In `findFocusedComponent` of `DTVContainer`, the local variable holding the result of a recursive search into a child container is named `temp`, which says nothing about what it holds. Rename it so the search logic reads clearly to maintainers, with no change in behaviour.

The method walks the searched container depth-first. For each child from `getComponentAt(i)` it returns the child if `hasFocus()` is true. Otherwise, if the child is a `Container`, it recurses and returns the recursive result when that result is non-null. That recursive result goes into a local called `temp`. The name hides that the value is either the focused descendant or null, so anyone reading the early return has to infer its meaning. I'm renaming it to `focused`, which matches what it carries and sits naturally beside `current`.

I'm keeping this a pure rename. The loop, the `instanceof` check, the null test and the first-match return order all stay the same. The variable is local to the method, so nothing outside it needs to change. Existing tests, if any cover focus lookup in nested containers, should still pass unchanged.